The avatar-refresh code in FriendListHandler and TopRateHandler stores the decoded bitmap in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name in both handlers so the image-update path is easier to read and keep consistent, with no change in behaviour.

In FriendListHandler, the avatar message looks up a path through ImageStorage.getImagePath for the rank in msg.arg2. If the path is not empty, it decodes the file into a local `Bitmap b`. It then loops over the visible rows from getFirstVisiblePosition to getLastVisiblePosition, capped by the adapter count, and sets that bitmap on each BoardItemHolder icon whose friend has the same rank. When there is no path, `b` stays null, so the matching icons are cleared. The one bitmap is shared by every matching row.

The only problem is the name. I'm renaming `b` to `avatar`, which is purely local and leaves the logic alone: the null default, the single decode and the row matching all stay the same. TopRateHandler uses the same pattern, so I'm renaming it there too, including the comment that refers to the variable. A rename changes no behaviour, so no new test is needed; existing behaviour should simply still hold.